The string and builder helper class does not read as ordinary code. Its parameters and return values use types with unclear short names (c, c.a, f1.b, i_2, e, i.w.a.b), and its calls go through Kotlin runtime and logging methods with one-letter names. Nobody can tell which database, media or date-time types these helpers accept, or what the null checks and log calls do. The helpers should be written against the ordinary library types and readable method names, with unchanged behaviour, so callers and maintainers can follow them. The exception-label helper also needs to stop relying on a RecyclerView internal.

Each static method in StringHelper is a small fixed sequence of appends, null checks or calls. Their signatures use types whose names say nothing. concatStringPair takes two `c` values, putAndCreateSet takes a `c.a`, and execAllSql takes an `i.w.a.b` on which it calls execSQL four times in order. createBuilderWithId builds an `f1.b` and calls `a(songId)` on it. concatStringWithType takes an `i_2`, and appendClassName and newBuilderWithObject take an `e`. The null checks call Intrinsics.c and Intrinsics.b, and the two int/long logging helpers call Logger2.log.

From how they are used, these map to familiar library types. A database whose whole use is execSQL is the SupportSQLiteDatabase. The `c`/`c.a` pair goes with Room's TableInfo and TableInfo.Column, since a column is put into a map keyed by name. The builder with an id setter is ExoPlayer's Format.Builder, and `a(songId)` becomes setId. The date-time pair is threeten's TemporalAccessor and TemporalUnit. For Intrinsics, `c` on a parameter is checkNotNullParameter and `b` on a returned value is checkNotNullExpressionValue. Both keep the same check-then-continue behaviour, so inflateLayoutChecked, findExtraInfo, formatArgs and checkedNewList behave as before. The Javadoc on findExtraInfo should describe the null check and stop naming Intrinsics.b.

appendExceptionLabel is the one real change in behaviour. It calls recyclerView.exceptionLabel(), which is probably not reachable from outside the RecyclerView package against the normal library. I don't want to add a reflective call or a helper class living in RecyclerView's package. I'll build the same kind of label here instead: a leading space, the view itself, then ", adapter:", ", layout:" and ", context:" followed by getAdapter(), getLayoutManager() and getContext(). A null adapter or layout manager goes through string concatenation and prints as "null", so a half-built view can't throw here. The class comment promises the view's description, not a particular format, and callers probably use the result only in messages.

For logging, Logger2.log becomes Logger2.debug with the same tag and message from Intrinsics.stringPlus. In the Kotlin SpaceContext, the one-letter Logger2.a call becomes Logger2.warn with an explicit tag. I still need to confirm that Logger2 offers debug(tag, msg) and warn(tag, msg) with those signatures. The imports need the same treatment: drop i.u.e0.c, o.k.a.a.f1 and the x.e.a.s types, and bring in androidx.room.util.TableInfo, androidx.sqlite.db.SupportSQLiteDatabase, ExoPlayer's Format and the threeten temporal types. o.v.c.d and o.v.c.b, used by sendEventInt, and the generic target.a(uClass) call I leave for now, because I can't yet say for certain what they are. Every caller of the retyped helpers has to pass the renamed types, and that still needs a project-wide search.

The edge cases stay as they are. appendClassName still calls getClass() on the value, so a null value still throws. putAndCreateSet still puts before it creates the set, so an existing key is replaced. execAllSql still runs its statements in argument order and stops at the first failure. createBuilderWithId should still give a fresh builder carrying the id on every call.

Tests should cover a few things. appendExceptionLabel should produce exactly the label text built from the view, adapter, layout manager and context, including when the adapter and layout manager are null. execAllSql should hand the four strings to execSQL in order, and should run no later statement once one throws. formatArgs and findExtraInfo should still throw on a null result or key, and return normally otherwise. createBuilderWithId should return a builder whose built Format carries the given id. The log helpers should write under the given tag at debug level.